The subtitle switcher counts files from 0 and uses a negative number for "off", which is awkward when files and an "off" choice are offered together in a menu. Subtitle selection should count files from 1, with 0 meaning off, so the player and menus agree on one numbering.

Right now switchSubtitle(i) treats i as a 0-based position. It parses files.get(i) when 0 ≤ i < files.size(), otherwise uses an empty cue list, and only clears the shown text when i is negative. After loading, it selects file 0 and reports index 0 to player.setSubtitleInfo. Because 0 already means "first file", an "off" entry needs a negative id, which probably does not fit well with menus keyed by non-negative entry ids. I'll shift the numbering: valid files are 1 through files.size(), parsed as files.get(i - 1), and any i below 1 clears the subtitle text. The initial selection and the index given to setSubtitleInfo both become 1.

The player's setSubtitleInfo and every caller of switchSubtitle still need a look. Any caller passing -1 for off or a 0-based position must be moved to the new numbering. Tests should check that after loading, the first file is active at index 1. They should also check that switchSubtitle(0) clears the shown text and that switchSubtitle(files.size()) parses the last file.